The code reads the signed-in user's id through `MyApplication.getUserId()`. That name is easy to confuse with the many model-level user ids the app also handles, such as the creator of a file or the sender of a comment. Every caller should instead read the signed-in user's id through one clearly named accessor, so nothing is left on the old name.

In `ImLoginHelper`, `login2` takes `currentUser` from `MyApplication.getUserId()` and logs the same call in debug mode. The friend-apply builder also passes it to `setFriendId`, so the receiver sees who applied. Elsewhere `getUserId()` sits next to comparisons like `userId.equals(...)` in the file-detail screens, where a bare "user id" is ambiguous. I'm switching every caller to `getCurrentUserId()`, which says plainly that it is the logged-in account. I'm changing call sites rather than keeping a second alias, because two names for one value would bring back the confusion. `getUserName` and `getUserIcon` stay as they are here.

The other callers have to move in the same pass: the file-detail activities, `SendReviewActivity`, `DeliverSuccessActivity` and `LocalDataManager`'s dynamic-message queries. I still need to check whether `MyApplication` drops the old accessor. A test should pin that `login2` stores the current user's id and that a new apply model's friend id equals that same id.